The app-wide singleton component offers authentication, the API client and the user repository. It gives no way to get at the user's active registry or at the list of the user's registries. Screens and tests need one shared, lazily built registry repository whose state is kept in the database. They also need a registry list that refreshes whenever the active registry changes, so that every consumer sees the same data.

Today AppComponent builds its singletons as DoubleCheck providers inside the constructor. The apiClient provider creates retrofit services. The userV3Repository provider wraps UserApi with Dispatchers.getIO(). Nothing registry-related is wired in, so anything that wants the registry would have to build its own repository. That would give separate instances with separate state. The new test builds its own RegistryRepository2 over a separate database file, but it also expects the component's registry list to hold the same registry. So the component has to own both objects.

I'll follow the existing pattern. registryRepo is a DoubleCheck provider that builds RegistryRepository2 from the RegistryApi2 service, appDb's registryDao, the IO dispatcher and the shared userV3Repository. registryListProvider takes the IO dispatcher, the RegistriesApi service, and a change flow made from the repository's getState() through RegistryChangedDataKt.toRegistryChangedFlow. This ties the list's refresh to the one active-registry state and avoids polling. Because the providers are lazy, the repository and its state flow are not created until something asks for them. Putting them in the constructor and not building them eagerly keeps startup cost the same. The test should pin down two things: a registry loaded from the API survives a new database object on the same file, and the component's list contains that registry.